On the page screen, tapping a tile still assigns an app to it instead of opening the app. The screen also still depends on an edit mode with a "done" control, and an empty page does nothing useful when tapped. Tapping a tile should launch its app, or ask for one if the tile is empty. Tapping an empty page should let the user choose a widget. The icon editor should open with the page's current color selection. The page should behave like the Today page.

Right now the click listener first checks whether the view is `screen.doneView`, by reference. If so, it clears `screen.editing` and refreshes. Tile taps call `pickForTile` with 1 to 4, and the icon editor gets `screen.color` on request 48. That reflects an edit-mode model, which the screen is leaving. The Today side is moving to a launcher model. There, `launchTile` starts the stored component, or opens the app picker when the entry's name is empty, and a long press edits the tile. I'll make the page listener match that. I keep the reference check ahead of the id switch, now against `screen.blankPage`, so a tap there wins whatever id it carries. That tap clears `finishOnStop` before calling `pickWidget`. The flag name suggests the screen would otherwise close itself when the widget picker covers it, but I still need to confirm that in the stop handling.

Tile numbers here stay 1-based, 1 to 4, unlike the 0-based indexes in PageToday. I need to check that the page screen's `launchTile` expects that range. The screen class has to provide `blankPage`, `finishOnStop`, `pickWidget`, `launchTile` and `colorIndex`. I should also check that the icon editor reads its "color" extra as an index. Tests should pin down four things. A blank-page tap opens the widget picker without finishing the screen. A filled tile launches its app. An empty tile opens the picker. The editor receives the color index.